In the details screen, several local variables have names that say nothing about what they hold. The stored screen width is called `i` in one branch and `d1` in the other, and the gif file name is called `string`. This makes the image-height sizing and the gif-saving code harder to read and review. These locals should get descriptive names, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `DetilsActivity`, the image height is computed from the stored screen width in two branches, depending on whether `imageRatio` is an Integer or a BigDecimal. In the Integer branch the width is held in an int `i`. In the BigDecimal branch it is held in a double `d1`. Further down, the gif save path builds a name from the MD5 of `gifUrl` plus ".gif` and keeps it in `string` before creating `gifFile`. I'll rename both width locals to `screenWidth` and the name local to `fileName`. That matches what `TalkActivity` already calls its screen width, and it follows the other renames happening alongside this, such as `channelName`, `avatarUrl` and `mResultCode`.

Each branch keeps its own declaration, so reusing `screenWidth` in both doesn't clash. The int versus double types stay as they are. That matters because the BigDecimal branch relies on double multiplication followed by an int cast, which truncates (for example 0.5625 on a 1080 px width gives 607). The Integer branch keeps plain int multiplication. I'm deliberately not merging the two branches or changing any arithmetic, because that could shift the rounding. This is a pure rename with no effect on layout sizes or the stored gif path, so nothing new needs testing. A quick build to confirm no other reference to the old names remains in these scopes is enough.